The category list screen calls RecyclerView, layout manager and LiveData members through unclear names (e_2, Y2, h) and wires itself to its view model through setNavigator. It is hard to read and hard to check against the library APIs. The screen should use the standard, readable calls and the view model's current attach method. It must behave the same: a vertical list with default item animations that refreshes when categories change.

In onViewCreated, CategoryFragment builds a LinearLayoutManager and sets its orientation through Y2(RecyclerView.VERTICAL). It sets an item animator through a class named e_2 and subscribes to getDataManager().getCategories() with h(getViewLifecycleOwner(), …). In onCreate it calls viewModel.setNavigator(this) before setting the adapter listener. These names don't say what they do, so a reader can't confirm the intent. I map each one to the androidx name its use implies: setOrientation, DefaultItemAnimator, and LiveData's observe. I also switch to attachView, which the base view model probably now exposes in place of setNavigator. That still needs a look in BaseViewModel. I'm not adding local wrappers that keep the odd names alive, because calling the library directly is clearer and matches the neighbouring fragments being moved the same way.

The subscription must stay bound to getViewLifecycleOwner(), not the fragment. onViewCreated runs on every view recreation, and binding to the fragment would stack up observers. Related code needs the same treatment: CategoryEditFragment and the category view models, including their BaseFragment and BaseViewModel imports. A test should check that the list lays out vertically and refreshes when categories change. It should also check that a view recreation leaves a single active observer and that the fragment is attached to its view model in onCreate.